View lookups across the app refer to their IDs through `R.IdRes2` instead of the standard `R.id` holder. This affects the generated view-binding classes (for example `ItemDiscoveryHotSubjectBinding`), Butterknife bindings, and manual `findView` calls. It is unclear what `R.IdRes2` is, and the R class built from our layouts probably does not supply these IDs under that name. As a result, these classes probably fail to build, or risk binding the wrong views. Every such reference should resolve to the ID the layouts declare, so the screens bind correctly and report a missing child by its real resource name.

In `ItemDiscoveryHotSubjectBinding`, the bind step first casts `rootView` to `ConstraintLayout`. It then looks up each required child in turn: the `Group` for the content, four `ImageView`s, the see-more `LinearLayout`, three `TextView`s and the mask `View`. Before each lookup it stores the ID in the local `id`, and if `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block. Every one of those IDs is written as `R.IdRes2.something`. The layouts declare these views with ordinary IDs, and the generated R class probably exposes them under `R.id`, so the `IdRes2` references are the fault. The same pattern runs through the other bindings, `MediaSettingItem` and its `_ViewBinding`, and `SearchRecordViewHolder`.

The fix I want is to point every reference at `R.id` with the same field name. The alternative the code hints at is to keep `IdRes2` and define it somewhere as an alias holder. I don't want that: it would be a second table that has to stay in step with every layout by hand, and a mismatch would silently bind the wrong view. `R.id` is derived from the layouts themselves, so it cannot drift.

A few details matter. The `id` local is not just for the lookup; after a break it is probably used to name the missing view in the error. So the stored value and the value passed to the lookup must be the same resource. `MessagePraiseItemHeaderBinding` passes the ID literally twice per child, and both spots need to change together. The order of lookups and the `ConstraintLayout` cast stay as they are, so the first missing child is still the one reported, and a root of the wrong type still throws `ClassCastException` first. `@BindView` needs a compile-time constant. `R.id` fields are constant in an app module, but I should check whether `MediaSettingItem` lives in a library module, where they may not be. The remaining files that use `IdRes2` need a project-wide search so none are left behind.

For tests, I'd inflate the hot-subject item layout and bind it, asserting each field is non-null and is the view carrying the expected ID. I'd also take a layout with one child's ID removed and check that binding fails with a message naming that resource. Finally, I'd check that a mismatched root type still throws before any lookup happens. Similar smoke tests for the list, dialog and income bindings would catch any reference I miss.